Empty-string checks in MissionChooseStudentAct and many other screens go through a helper named `q.a`, which tells a reader nothing. The goal is to route these checks through a clearly named string utility so that the intent is obvious and the code is easier to maintain. Behaviour must stay the same.

MissionChooseStudentAct reads missionId, classCode and className from the intent. It checks each one with `q.a`. If a value fails the check, the screen shows a toast naming that parameter and finishes before the pager is built. The name `q.a` is opaque, and the same call is spread across many activities: GrowPathSyncObject, BabyOnlineHomeAct, PlayBackVideoPlayAct, OpenDateDetailsAct, WeekPlanPublishAct and others. I am moving every one of these call sites to `StringUtils.isEmpty` from the library's support util package. That gives one readable helper everywhere, instead of wrapping `q.a` locally in each class.

The risk is in semantics. `StringUtils.isEmpty` probably treats null and "" as empty, but I still need to check whether `q.a` also treated whitespace or the literal "null" as empty. If it did, a blank extra would stop being rejected here. I also swap the import, and where a file still uses other classes from `c` (s, r, n, k), those imports stay. A test should launch the activity with each extra missing or empty and confirm that the matching toast appears and the activity finishes.